Several Robolectric test classes, PaymentSessionsTest among them, run code that starts background work. Nothing ties that work to the end of each test, so it can leak into later tests or finish unpredictably. Every affected test class should manage its background work consistently, so that tests stay isolated and deterministic.

PaymentSessionsTest today runs under RobolectricTestRunner with its own @Before and @After methods, and nothing in the class manages background work its code starts. The sessions it exercises probably start asynchronous tasks, and without per-test handling those tasks can outlive the test that started them and disturb the next one. The same gap probably exists in the other Robolectric suites that touch the SDK: AccountManagerTest, the BillingService tests, NxPlatFormTest, CameraSupportTest and others.

I could extend each class's setUp and tearDown, but that copies the same logic into many classes. A single JUnit rule, BackgroundWork from com.pelverel, declared as a public final @Rule field, keeps the handling in one place and applies it around every test. Each class then only needs imports for the rule and org.junit.Rule. Classes that already have @After methods keep them. I still need to check how the rule's before and after steps order against those methods. A useful test of the rule itself would show that work left pending at the end of one test does not carry into the next.